On the events screen, the "press again to exit fullscreen" hint should look and behave like the matching back-press hints on the home and game player screens. Users get one familiar cue for a second-press action, and the events screen's listener wiring should follow the project's current listener names.

Right now, pressing back in fullscreen on the events screen calls shrinkWindow once exitHintShown is set. If it is not set, the screen shows the exit_fullscreen message through MessageToast's plain show(), sets the flag, and posts ResetFlagRunnable to clear it after 2000 ms. The home and game player exit hints are moving to MessageToast.show2(), so this screen should use it as well. show2 is probably a different display style. I will keep the 2000 ms duration and the reset delay in step, so a second press still counts only while the hint is visible. I am not adding a separate toast helper here, because the variant already lives on MessageToast.

bindListeners also wires videoView and typeList to EventsVideoClickListener, EventTypeSelectedListener and EventTypeClickListener. These become EventsClickListener, EventsItemSelectedListener and EventsItemClickListener. I still need to check that those classes exist with constructors that take the activity. The videoSetList and focus-change wiring stays as it is. A test should check two things: the first back press in fullscreen shows the hint without shrinking the window, and a second press within the window shrinks it.